The store finder tab in the store screen still opens the older store-finder fragment. It should show the recycler-based store list fragment instead, so that the tab uses the maintained list implementation with its location handling and search bar.

Right now StoreTabsAdapter builds its TabFragmentModel list from integer tab identifiers. For value 2 it sets clazz to StoreFinderFragment and uses the storeFinderTab string as the label. I want that tab to be backed by StoreRecyclerFragment. That fragment subscribes to location through LocationObserver, wires the search bar button to openTrackingConsent, and builds a StoreRecyclerAdapter with a LinearLayoutManager. The adapter change itself is small: swap the import and the class reference, keep the label resource and the positions of the other tabs. Because the tab list is built from class references, I only need to change the class and not rework any tab wiring.

StoreRecyclerFragment itself still calls unclear lifecycle and context methods (J, t, n, T1). I rename these to onDestroyView, requireContext, requireActivity and setAutoMeasureEnabled, and CompositeDisposable now comes from io.reactivex. That way disposal really runs when the view is destroyed. StoreFinderFragment probably still has other references, which need a look. A test should check that tab value 2 yields StoreRecyclerFragment.class with the storeFinderTab name.